The back image on the news page has the generic binding name imageView, so nothing in the code says what it is for. Other screens are moving to descriptive view IDs as well. The news back button should get a meaningful name everywhere it is referenced, and its title-based visibility behaviour should stay exactly as it is.

Today NewsWebChromeClient reads the page title. If the fragment has no stored title yet, it stores the new one. If the title matches the stored one (case-sensitive), it hides the back image through FragmentNewsBinding.imageView. Otherwise it shows it. The logic is fine; the problem is the name. The view ID is probably being renamed to newsBack in the layout, so the generated binding field becomes newsBack. Every Kotlin reference to imageView then stops compiling.

I could keep a local alias, but the cleaner fix is a straight rename at each call site: the two visibility branches here and the top-margin setup in NewsFragment.initView. The click command wiring in the binding impl moves with the field. The equals check and the empty-title branch stay untouched, so a title differing only in case still shows the image. Tests that call news.imageView.performClick() need to use newsBack and should still check that goBack runs only when there is history.